Editing a WAV track's title, artist or album currently updates only part of the file's tag, so other players or the media library can still show the old title. Both the LIST-INFO and the ID3 parts of a WAV file should carry the new values.

`TrackRenameRunnable` currently handles every format the same way. It reads the file with `AudioFileIO.read`, sets TITLE, ARTIST and ALBUM on `tagOrCreateAndSetDefault`, and calls `commit()`. A WAV tag has two parts, an INFO chunk and an ID3 chunk, and that generic path probably writes only one of them. Which one depends on jaudiotagger's WAV save settings, so the other part keeps stale fields. I'll add a branch for the "wav" extension, matched case-insensitively. It starts from the app's own WAV tag object (`mc.b_2()`, an unclear name worth a second look) and copies in the existing info and ID3 parts when the read tag is a `WavTag`. If the read tag is not a `WavTag`, it keeps the fresh parts. It sets the fields on both parts and saves through `WavTagEditor`. A shared `setFields` helper keeps the other formats on the old path.

The existing WAV edit test only checks that the path is unchanged and that the file exists. I'll make it re-read the file with `WavTagReader` and assert that both `infoTag` and `iD3Tag` return "New title" for TITLE. That way a write that updates only one part fails the test.